In the registration dialog's button handler, the clicked button parameter is named `event`, and the message captured for the background send is called `request1`. Neither name says what it holds, which makes the submit path harder to read. Rename both, with no change in behaviour.

Right now `onButtonPressed` gets a `PriviRio_Button` but calls it `event`, so the guard on `event.id != 1002` reads like an event check when it is really a check on the button. Further down, `request` is copied into a final local called `request1` so the anonymous Runnable can capture it. That thread either calls `send()` when `Session.gI().isConnected()` is true or calls `createSession()` otherwise. The `1` suffix says nothing about the value. I'll rename the parameter to `button` and the captured copy to `pending`, because it is a message still waiting to be sent or to open a session.

I'm keeping the final copy and not capturing `request` directly, because `request` is probably assigned more than once and so is not effectively final. Parameter names are not part of the override signature, so callers and any superclass contract are unaffected. The condition, the `nextSubmit` throttle and the thread name "RegistrationConnect" all stay as they are. There is no new behaviour to test. An existing test that registration still sends or connects would be enough.